Reminder and medicine-plan notifications always play a sound, even when the user has turned off the 声音提醒 option for that reminder or plan. A notification should only carry the sound when sound is enabled for its reminder or plan, so that silent reminders are actually silent.

Today the receiver builds the timed-attention notification and the medicine-plan notification and always sets notification.sound to the raw "kn" or "alarm" resource. It never checks the per-item setting, so the user's choice has no effect on the alarm. The fix is to wrap each assignment in a check of the item that fired: timerAttention.isSoundEnabled() for the measurement reminder and medicinePlan.isSoundEnabled() for the medicine plan. When the setting is off, sound stays null. I leave the rest of the notification alone: the title, the custom view and the "I see" and "measure now" intents are built the same way either way. The isSoundEnabled accessors and the saving of the flag probably have to be added or wired up in the model classes. The defaults also need a look, because they differ: a new reminder probably starts with sound off and a new plan with sound on.

Tests should pin down both branches. A heart-rate reminder saved with its defaults should raise a notification whose sound is null. The "kn" raw resource should still exist. A medicine plan saved with its default should carry the ".../raw/alarm" URI.